In the favourites screen's long-press dialog, the TextView bound to dialog_text4 is named add_to_fav, but it is labelled "Remove Favourite" and acts as the remove action. The name says the opposite of what the button does, which misleads anyone reading the dialog code. The name should match the button's purpose, with no change in behaviour.

Right now FavouratesFragment looks up dialog_text4, stores it in a local called add_to_fav, sets the shared button background, labels it "Remove Favourite" and attaches dialogButtonClick. The name was probably carried over from a dialog where that slot really adds a favourite. Here it is a leftover: the text and purpose are removal. I'm renaming the local to remove_fav. The same naming drift exists in CallLogFragment, where slots 4 and 5 hold "Add to Contacts" and "Delete from Call Log", so I'm renaming those locals to add_to_contacts and delete_call in the same pass.

This is a rename of a method-local variable, so every use sits in the same block: the findViewById cast, setBackgroundResource, setText and setOnClickListener. Behaviour stays the same. The view ID, the label and the listener are all unchanged. dialogButtonClick still needs a look to confirm it dispatches on view ID or text rather than anything tied to the old name. No test is needed beyond checking that the dialog still shows "Remove Favourite" and the click still goes through.